Some field names in the game canvas describe the wrong thing, and that makes the intro sequence and the soft-key icon code hard to follow. The two corner-icon indices are called "top" and "bottom", but both icons are drawn along the bottom edge, one in the left corner and one in the right. In the opening sequence, the names of the timing boundaries don't match the phases they close, so the update code has to subtract an offset and explain itself in a comment. Please give these fields accurate names. Runtime behaviour must not change.

The intro runs in three phases, measured by `animTick / animDivisor`. Up to `splashDuration` the splash text is shown. From there until the next boundary, `drawVectorSprite` plays the animation frames. After that the screen is filled white and the closing text is drawn, and the state then moves to 101. Today the first boundary is named `splashEnd`, which is `splashDuration + 0x51`. The second is named `animEnd`, which is `splashEnd + 0x40`. Both names are off. The splash already ends at `splashDuration`, so `splashEnd` actually marks the end of the animation. And `animEnd` marks the end of the whole intro. The update code shows the strain: to detect the moment the closing text should load, it compares against `animEnd - 0x40` and needs a comment to say that this is really `splashEnd`.

I'll rename the first boundary to `animEnd` and the second to `introEnd`. Once that's done, the closing-text trigger compares directly with `animEnd`, the state switch to 101 compares with `introEnd`, and the two `<` checks in paint read as "still animating" and "still in the intro". I could instead keep the names and add more comments, or compute the closing-text start inline. Either way the misleading names stay in the field declarations, which is the first place a reader looks. The `- 0x40` subtraction duplicates the offset that already appears in the initializer, so removing it also means there is one fewer place to keep in sync if that offset ever changes. The numbers themselves stay exactly the same: `splashDuration + 0x51` and that value plus `0x40`. I'll also replace the comment about `splashEnd` with one that states the intent directly.

The icon fields have the same kind of problem. Their declarations carry comments that already say bottom-left and bottom-right, but the fields are called `topIcon` and `bottomIcon`. `drawIcons` draws the first at x = 0 and the second at `screenWidth` minus the frame width, and both at `screenHeight` minus the frame height. So they are the left and right soft-key icons, and `leftIcon` and `rightIcon` are the honest names. Every assignment needs updating: the constructor, the menu and game states, the text-view and progress overlays, the text-box path, and the state transition that clears both icons. Each assignment changes name only, and the values stay the same.

The risk with a rename like this is swapping the pair by accident. With `splashEnd` becoming `animEnd` while the old `animEnd` becomes `introEnd`, a careless search-and-replace could leave a site pointing at the wrong boundary. So I'll do it in order: rename `animEnd` to `introEnd` first, then `splashEnd` to `animEnd`, and afterwards review each comparison by hand. The icon rename can't collide with anything, but I'll still check that no `topIcon` or `bottomIcon` references remain.

Both are private fields, so the rename should stay inside this class. I'll still search the project for the old identifiers in case anything reaches them by name. No other logic needs to move.

There's no behaviour to test, so a test should confirm that nothing changed. The closing text should load exactly when the animation phase ends. State 101 should be entered when the intro ends and `animTick` resets. The frame index passed to `drawVectorSprite` should still run from 1 upward after `splashDuration`. In each game state, the left and right soft-key icons should show the same sprites in the same corners as before.